The cash-payment walk-through at the checkout is written out twice in our Robolectric tests. The redo-order test keeps its own private helper for it, and the place-order test spells the same steps out inline. Each copy waits for the screen to settle, picks cash, enters change for 200,00, pays, and checks that the order detail opens. If the checkout flow changes, both copies have to be fixed by hand. We want one shared way to pay a checkout in cash and get back the order id, so that both tests drive the same steps and only one place has to be kept up to date.

RedoOrderTest has a private static placeCashOrder(Intent) that does several things. It builds PaymentActivity from the intent and settles with OrderFlow.settle(() -> false, 300). It then clicks layout_money, writes "200,00" into et_order_change and calls OrderFlow.pay. Finally it waits with OrderFlow.waitForStart(checkout, 10_000), asserts the started component is DetailActivity, and returns the "orderId" extra. PlaceOrderTest repeats the same sequence inline after building its own checkout.

The helpers these steps rely on already live in OrderFlow: settle, pay and waitForStart. So the natural home is a public static method there, payInCash(Activity). It takes an already-built checkout activity and returns the order id string. I take the activity rather than the intent because PlaceOrderTest already builds its PaymentActivity itself. Building the activity stays in the caller, and only the payment steps move. Another option is to keep the helper private in RedoOrderTest and copy it into PlaceOrderTest. That would still leave two copies, which is the problem we have now.

Moving the steps means OrderFlow needs the TextView and DetailActivity imports. RedoOrderTest then no longer uses either of them, and PlaceOrderTest no longer needs the DetailActivity import, so those imports go. In RedoOrderTest both call sites become Robolectric.buildActivity(PaymentActivity.class, intent).setup().get() passed to OrderFlow.payInCash. The first call still discards the returned id, as it does today, and then reads ultimoPedido from the client. The second passes the id to server.backend().order. PlaceOrderTest passes payInCash(checkout) straight to server.backend().order.

The assertion that the started activity is DetailActivity must stay inside the shared method, so both tests keep checking it. So must the 10_000 wait and the "200,00" change value. Neither test's assertions change: the "Entrega" tipoPedido in RedoOrderTest, and "Dinheiro" with a total of 65.0 in PlaceOrderTest. That keeps the refactor honest. The check is that both tests still pass unchanged against the stub server.